The Bluetooth host and discovery code use misleading names for the flag that limits a game to friends. The server calls it "is lead". Discovery calls it "clan member" or "filter disabled". That makes the friend-filtering logic hard to follow and easy to break. The names should say what the flag means, with no change in behaviour.

In BluetoothServer the constructor takes a boolean named pIsLead and publishes it as the second service attribute through Edge.booleanToString. The first attribute holds the serialized account, in a local called lPlayerName, though it is the whole account written out one char per byte. On the discovery side, BluetoothDiscovery reads that second attribute into clanFlag/isClanMember. It skips a host when either that flag or its own filterDisabled field is set and the host is not in the owner's friends map. So in both places the value means "friends only", and none of the current names say so.

I'll rename the server parameter to pFriendsOnly and the local to lAccountText. I'll also fix the stale comment that points at LanguageCodes.codes when the array is sized from Languages.codes. Discovery gets friendsOnly and hostFriendsOnly. The wire format, the attribute order, and the skip condition stay exactly as they are, so clients on either side of the rename still interoperate. Callers pass the value by position, so they probably need no edit, but I'll still check them against the new meaning. Any test should pin down that a friends-only host is hidden from non-friends and stays visible to friends.